The injection method for CheckableInputField sits in the AppComponentTargets interface, away from the other stylized-view injection entries. It should be declared with the main app component, next to the other stylized-view injections, so these views are wired up in one consistent place.

Right now AppComponentTargets declares injectStylizedView(CheckableInputField), and its import of CheckableInputField exists only for that method. It also declares injectStylizedButton, which returns a StylizedButton. AppComponent already holds inject methods for stylized views, such as the one for StylizedEditTextDialogView. I am moving the CheckableInputField injection into AppComponent with the same name, injectStylizedView, and a fully qualified parameter type. Keeping the name means callers that reach the component through this method probably do not need to change, but I still need to confirm they obtain AppComponent rather than the targets interface. I am also adding inject(StylizedButton) to AppComponent.

In this interface, that means deleting the method and the import it alone used. injectStylizedButton stays where it is for now. I need to check that no component implements both interfaces with conflicting signatures, and that the generated component still builds. A test should confirm that a CheckableInputField still receives its dependencies once it is created.